In the user message record screen, paging down can leave the list stuck in its loading state when a load-more reply comes back empty or unparsed. A load-more request that fires after the user switches tabs or refreshes can also load the wrong page. Load-more should end cleanly, and stale requests should not run.

The response handler returns early when userMessageRecordListInfos or its data is null. That early return leaves the list and the page count alone, but on a load-more it never tells recyclerView that loading ended, so the footer probably keeps spinning and no further load-more is triggered. On that path I only need to call recyclerView.setLoadMoreDataFailed() when isLoadMore is true. A refresh has no footer to reset here, so the null case stays a plain return for it.

onLoadMore waits one second and then calls requestDatas with the current type and currentPages, read at run time. If the tab or page changes during that second, the request goes out for the new state and is tagged as load-more. I capture both values when scheduling and skip the request if either has changed. Cancelling the runnable wherever type changes would mean touching every switch site, so the check is simpler. Tests should cover a null reply while loading more, and a tab switch within the delay.